On the video detail screen, a user who turns the video to full screen should be able to send a gift without leaving the player. Tapping the gift button there should open the gift panel inside the full-screen player, actually visible rather than merely marked as shown. Picking a gift and then 赠送 should send that gift for the logged-in user and this video. The video should keep playing throughout. The list tab's full-screen player already has a check along these lines, but the detail screen has none. A regression there would go unnoticed.

The detail screen's tests already open VideoFinalActivity with a vid, start playback over wifi and take the player to full screen. The last existing test asserts that the top bar's back button is shown and has width. Nothing goes further and exercises the landscape gift button. VideoTabTest covers the same button in the list tab's full-screen player, but it stops at "the panel is shown and the video keeps playing". So the detail screen needs its own end-to-end test: open the panel, pick a gift, send it, and check what reaches the backend.

The test needs real data first. The gift list comes from the backend fixture (gift_list.json's reward), and it loads when GiftManager starts. I will call GiftManager.ins() and wait until UserManager.ins().getGiftData() is non-empty before building the activity. Sending needs a logged-in user, so I set loginUser's uid to 9001. I reset it to null in a finally block so later tests do not inherit a login.

To reach full screen I follow the existing pattern. I click getFullscreenButton(), switch qualifiers to +land, and call onConfigurationChanged. Then I work on detail.getCurPlay(), the full-screen VideoDetailVideoView, not the inline player. I wait for its height to become positive. isShown() alone is not enough, because a panel can be "shown" yet clipped out of the player or laid out with zero size. So for the gift name "Tin kite" and for the 赠送 button I require getGlobalVisibleRect to succeed with a positive height before tapping. I find both inside getLandGiftLayout() and reuse the textView and tap helpers from VideoTabTest. Those helpers probably need to be reachable from this class, which is worth checking. There are short sleeps before the gift button click and between taps. These probably let a click throttle or an animation settle. VideoTabTest gets a similar pause before its own gift click.

For the outcome, I check the request rather than UI state. The sentGift() helper walks TestBackend's recorded requests and returns the body of the first one whose path starts with /video/send_charge_coins_gift, or null. I call it several times: in the await, in the assertion and in its message. Reading the body directly would drain the buffer, so I read a clone. The body must carry uid=9001 and vid=7, which proves the detail screen passes its own video id. It must also carry counts=10, presumably the count the panel sends when none is chosen. Finally the full-screen player must still be in CURRENT_STATE_PLAYING, because gifting should not pause the video.

This adds imports for Rect, GiftManager, UserManager, VideoDetailVideoView and okhttp's RecordedRequest. No production code changes are needed to write the test itself. If it fails, the fix belongs in the detail player's landscape gift layout.

Alongside this, VideoTabTest gets a layout check that the detail test does not repeat. In the list tab's panel, the "Tin kite" label must be fully visible at its own height. It must also sit inside its cell, found by walking up to the RecyclerView child. That guards against names spilling out from under their pictures. Together, the two tests pin down that the full-screen gift panel is visible and correctly laid out, that it sends the right gift, and that it leaves playback running.